The community tab (SheQuFragment) carries its own private pager adapter, a copy of the one in the data tab (ShujuFragment) and of the one in the news tab (IndexFragment). All three hold a list of fragments and titles, return them by position and give their count. Keeping copies in sync is error-prone: a fix to one is easy to miss in the others. The community and news tabs should use the single adapter that the data tab already defines. The visible behaviour must not change: the community tab still shows "最新" (latest, essence "0") and "精华" (essence, essence "1").

SheQuFragment defines a private inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, fragList and mFragmentTitles, which addFragment fills together, and it serves getItem, getCount and getPageTitle from them. setViewUp builds it with getChildFragmentManager(), adds two SheQuNewsFragment instances and sets it on fragment_pager. ShujuFragment has the same class, but as a private non-static inner class, so no other fragment can use it.

I'll make ShujuFragment's adapter public static and point to it from here as ShujuFragment.ViewPagerAdapter. It has to be static, since a non-static inner class would need an enclosing ShujuFragment to build. I could also move it to its own top-level class in a shared package. That is arguably cleaner, but it adds a new file and means renaming across three places. Nesting it in ShujuFragment keeps the change small, at the cost of the community and news packages now depending on the data package. I'll note in the class comment that other tabs use it.

In this file, the inner class goes, along with the imports only it needed: Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I add an import for ShujuFragment, and the field type and constructor call change. IndexFragment gets the same treatment. Then I grep for any other private copy. Behaviour should be the same, because the shared class has the same fields, and its comment says addFragment adds to both lists. Before relying on that, I'll check that its methods match these ones. A test should check, for each tab, the page count (two here), the titles in order, and that getItem returns the fragment added at each index.